The wait for the home list in AppStart is hard to read. It ends when a deadline minus 12000 is passed, a number that hides what is meant. The wait itself is right: at least 3 seconds, at most 15, and stop once three rows show. That should be plain from the code.

Right now the loop sets `end` to 15000 ms ahead and idles the main looper every 10 ms. Inside the body it breaks when `list.getChildCount() > 2` and the time is past `end - 12000`. So it already waits at least 3 s for the server to send the list and covers, gives up after 15 s, and stops early once three children exist. None of that can be seen at a glance, because the 3 s floor only shows up as 15000 minus 12000.

I want to keep the same behaviour and state it directly. I'll track the elapsed time `t` from `t0` and put the whole rule in the loop condition: go on while `t` is under 15000 and either `t` is under 3000 or there are fewer than 3 children. That removes the break. "Fewer than 3" is the same bound as the old "more than 2". A short comment will say why the bounds exist. The last child count is now read after the sleep instead of right after idling, and that makes no real difference here. The later `print(decor)` still runs after the loop, whichever way it ends.